The Robolectric test classes each carry their own private copies of the "add a device from the home screen" and "tap the connect button for a MAC in the search list" routines. HomeTest has one version, AddDeviceTest has another, and the shared Host helper has a third inside its own device-adding method. When the search flow or its timing changes, every copy has to be kept in step by hand. These steps should live in one shared place that all tests use. The test files should also drop the imports they no longer need.

Right now HomeTest has a private `add(main, type, name, mac)`. It puts the device in range with SimulatedDevices, launches SearchActivity for that name and type, and follows into the search screen. It clicks `btn_search` and idles 2100 ms. Then it walks the `recyclerview` children, clicks `btn_connect` on the row whose texts contain the MAC, and idles 1500 ms. AddDeviceTest has a private `tap(search, mac)` that is the last part of that: the row walk, the click and the 1500 ms settle. Host's `addDevice(type, name, mac)` does the whole sequence again, inline, opening MainActivity itself after putting the device in range. So the same steps exist three times.

The cause is that Host only offers the all-in-one form, which opens a fresh MainActivity. HomeTest needs to add several devices to a home screen it already holds. AddDeviceTest needs only the connect tap, because it drives the search by hand to assert on the intent and the rows. Neither test can reuse Host's version as it stands, so each wrote its own.

I plan to split Host's method into layers rather than leave the tests with their copies. `Host.connect(Activity search, String mac)` does the row walk, the click and the 1500 ms idle. `Host.addDevice(MainActivity main, int type, String name, String mac)` puts the device in range, launches and follows into the search, searches, idles 2100 ms and calls `connect`. The existing `addDevice(type, name, mac)` keeps its agreement-preference setup and opens MainActivity, then delegates to the new overload and returns `main`. The call to `SimulatedDevices.putInRange` moves into the overload. Because the no-`main` form still calls the overload, every existing caller still gets the device put in range. Overloading `addDevice` instead of picking a new name keeps the two forms clearly related.

There are edge cases to check. Host walks a `RecyclerView`, while the test copies walk a plain `ViewGroup`. The children behave the same, so nothing changes for the callers. If no row matches the MAC, nothing is clicked and only the idle runs. That matches all three current copies, so I keep it. If several rows match, each gets clicked, which is also the same as today. The idle durations have to stay at 2100 and 1500 exactly, or timing-sensitive assertions such as `search.isFinishing()` could shift.

In the tests, every `add(main, …)` in HomeTest becomes `Host.addDevice(main, …)`, and every `tap(search, …)` in AddDeviceTest becomes `Host.connect(search, …)`. Both private helpers go. That leaves several imports unused in both files: EventBus, Robolectric, ActivityController and Field, plus ArrayList in AddDeviceTest. I remove those. The `search(from, type)` helper in AddDeviceTest stays, because it launches with an empty name and returns the activity for assertions. Host is being reworked at the same time in other respects, such as upload-form tracking, and a fragment test moves to its static accessors. That is separate from this dedup, but it happens in the same file.

The existing tests are the check here; no new test is needed. The HomeTest cases should still see `iv_xiala` switch from GONE to VISIBLE after the second add. They should still keep the page order and the devices list. AddDeviceTest should still store one or two `DevicesBean` rows with the same device types, and it should still see whether the search screen finishes after the first connect.